The new order screen shows the ticket's lines and a total, but the ticket has no way to work out its own total from its lines. Adding items, changing a quantity or choosing modifiers should update the ticket's total and the amount due, tips included, so the screen and payment see the right figures.

Ticket today exposes getTotalAmountWithTips, which adds the gratuity amount to getTotalAmount, treating a null total or a null gratuity as nothing. Nothing on the ticket fills in the total itself, though. TicketItem is getting its own calculatePrice, which is quantity times the sum of the unit price and the modifiers' prices, rounded. So the ticket only needs to sum that over getTicketItems, guarding against a null list, round the sum with NumberUtil.round, and set it as the total amount.

The due amount becomes getTotalAmountWithTips. That is only right while nothing has been paid, and I'll say so in the comment rather than subtract payments I can't yet rely on. Summing the rounded line prices, rather than recomputing from units, keeps the ticket total equal to the sum of the line figures. The order view should call this after each edit. A test should pin down three things: a ticket with no items gives 0, modifiers are counted in the line totals, and the due amount includes the gratuity.